The rewarded interstitial ad manager misbehaves around clearing, closing and show failures. After the cache is cleared, the manager can still report itself as ready. Closing an ad can crash when no ad object is held, and it can throw away a newer ad that loaded while the old one was on screen. When an ad fails to show, no reload happens and the caller is never told. These paths should leave a consistent state, reload, and notify the caller.

Today clearAd only nulls rewardedAd and leaves isReady as it was. Code that checks isReady can then believe an ad is available when none is held. The dismissal callback calls rewardedAd.getResponseInfo() without checking for null, so it throws if the ad was cleared in the meantime. It also sets isReady to false and nulls rewardedAd without condition. If a fresh ad finished loading while the previous one was on screen, that fresh ad is discarded. The show-failure callback resets state and logs feedback, but it schedules no reload and does not tell interstitialCallback. The caller is probably left waiting with no retry.

I want clearAd to reset isReady together with the ad, so the two stay in step. On dismissal I guard the close-event logging with a null check. I drop the shown ad only when isReady is false, treating isReady as meaning "a newer ad has loaded". That depends on the load path setting isReady, which I still need to check. On show failure I post the same 200 ms delayed requestAgain that dismissal uses, and call onAdFailedToShow when a callback exists. The bare Handler constructor means this must run on a looper thread, and SDK callbacks on the main thread are. Tests should pin down four things. isReady is false after clearAd. Dismissal with a null ad does not throw. An ad loaded during display survives dismissal. A show failure triggers both the reload and the callback.